Three player-screen problems need fixing. After a video is analysed, the level slider is placed from the audio's peak, but moving or re-reading that slider gives a different gain than the one intended. Holding the compare area should play the original sound at gain 1, but the slider jumps to a spot that means a different gain. On the six-band equalizer, a bypassed band or a changed frequency is lost once the user swipes a couple of pages away and back. Also, on a phone-sized screen, a real tap on the pop equalizer's HEAVY preset must reach it. All of this should be covered by tests.

The slider defines gain from its position. The lower half maps linearly to gain 0..1, so progress 25 is 0.5 and 50 is 1. The upper half maps to 1..top+1, so with top 3, progress 75 is 2.5 and 100 is 4. PlayerStateCollector goes the other way when a waveform arrives. It computes the gain that brings the peak to -0.3 dB, and for gains of 1 or more it sets the level to gain / maxGain * 0.5 + 0.5. That is not the inverse of the slider. Gain 2.0 with maxGain 4.0 lands at 75, which the slider reads back as (0.75 - 0.5) * 2 * 4 + 1 = 3. The existing test asserted 75 and a gain formula written to match. The correct inverse is 0.5 + (gain - 1) / maxGain * 0.5. Gain 2 with maxGain 4 then gives 0.625, progress 63, which reads back as about 2.04.

PlayerTouchListener repeats the same mistake. On ACTION_DOWN in touchArea it saves the user's progress, turns effects off and sets the slider to 1 / seekFraction * 0.5 + 0.5. Under the slider's own mapping, gain 1.0 sits at the midpoint for any maxGain. So I set progress 50 and drop the roundToInt import. ACTION_UP restores the saved progress, and the slider's listener puts the user's gain back. The test should pin down the whole cycle. On down, the engine gain is 1f and fxEnabled is false. On up, the gain returns to its previous value and fxEnabled is true again.

For the slider tests I don't want to assert exact progress values any more. Rounding to a whole progress step moves the gain by up to half a step. One step is 0.01 of the level, which is 0.02 * top in gain on the upper half, so half a step is top / 100. The test should attach seekBarListener before emitting WaveformReadyEvent. That way the progress set by the collector flows through the real listener to renderer.engine.gain, and the test checks that gain against 10^((-peak - 0.3) / 20) within top / 100.

I'll loop over a few peaks. At -6.3 dB the gain is 2.0 and top stays near 4. At -2.6 dB the gain is about 1.3 and top is raised to 3. At 0 dB the gain is about 0.97, which lands on the lower half. A NaN peak should still leave the slider at 0. The import test gets the same half-step check against seekFraction / 2.

The equalizer pages sit in a pager, and a page two away loses its view. When SixBandEqualizerFragment rebuilds, setupEqViews starts from defaults, so bypass, frequency and Q are lost. I could push state back from the player or the renderer, but the fragment outlives its view. The simplest fix is to keep the latest EqualizerSettings on the fragment, update it in updateEqSettings, and apply it with setEQValues after setupEqViews. I'll do that before setListener so the restore isn't forwarded to the player as a new change. The test sets band 0's level, bypasses band 0 and sets band 1's frequency to 200. It then jumps to page 3 and back to 0 without smooth scrolling, idling the looper each time. It checks that the rebuilt view shows "200" and that the engine still has bandOn[0] false, bandFreq[1] 200 and bandLevel[0] 2.3.

Finally, the pop equalizer test used performClick on layout_level_three, which skips real hit-testing. I want the test pinned to a phone configuration, w411dp-h731dp-420dpi. It should assert that textView_level_three is drawn on screen at its full height, then send ACTION_DOWN and ACTION_UP at its drawn centre through the window's decorView. If that tap doesn't reach the preset, I'll need to look at the pop equalizer layout itself. I'll also switch pager.currentItem = 13 to a non-smooth setCurrentItem so the page settles before the looper idles.